The splash screen's interstitial ad code is hard to follow. Its field type is the single letter `g`, and it is driven by calls named `a()` and `b()`. The loader it calls carries a stray numeric suffix. None of these names say what they do, so the ad flow is hard to check or change. I want the code to use the ads library's ordinary class and method names, with the same behaviour as today.

Right now SplashActivity keeps a field of type `g`. In onCreate it fills that field from `loadInterstitialAd2()`, which comes from BaseAdActivity. A Handler then waits 6000 ms and runs a Runnable. The Runnable starts MainActivity and finishes the splash, then calls `a()` on the ad and, if that returns true, calls `b()`. The static `getInterstitialAd` accessor also returns `g`. The base loader is already declared to return `InterstitialAd`, so the `g` type on the field is unclear and does not match its source. I'll type the field and the accessor as `InterstitialAd` and call `isLoaded()` and `show()` instead of `a()` and `b()`. The order stays the same: start MainActivity, finish, then check and show.

I'd rather rename the base method to `loadInterstitialAd` than leave a second alias in place, so there is only one name to call. That means every caller has to move in the same change. MainActivity and RouteFindActivity both call the loader and use the same `a()`/`b()` pattern, and RouteFindActivity's `interstitialAd3` should become plain `interstitialAd`. BaseAdActivity's banner calls and listener callback get the same treatment, and any other callers of `loadInterstitialAd2` still need a look. The `com.google.firebase.messaging.a_2` reference is also unclear, but I'll leave it for now. A test should confirm the project builds. It should also confirm the splash still opens MainActivity after the delay and shows the interstitial only when it reports loaded.